Names in the enrollment flow mislead readers. The listener's "start" callback fires only after customer registration succeeds, not when anything starts. Fields holding the EnrollRepository are called viewModel or state. I want names that say what each thing is and when it fires, so callers wire follow-up steps correctly.

EnrollListener's onStart is called from the customer-info callback's onNext only after a successful, non-empty response. That happens after customerInfoState has been posted as status 1. IssueCertificateAction uses that hook to call issueCertificate, and StateCallback uses it to post status 1 into enrollResultState. Both are reactions to a completed registration, so "start" suggests the wrong moment. The task object also exposes the repository as viewModel, and StateCallback names it state, but both are EnrollRepository instances. I'm renaming the interface method to onRegistered and the field to repository, keeping behaviour identical rather than adding a separate callback beside the old one.

Every implementer and caller of EnrollListener has to move together. That covers this action, StateCallback, the renamed RegisterCustomerCallback, and probably other listeners that still need a look. Every reference to task.viewModel also has to follow, including the ones in IssueCertificateCallback. The task's session field is being renamed to handler in the same pass. The activity cast to EIDEnrollActivity stays unchanged and still throws if the activity is a different type. Tests should pin down two things. A successful registration must trigger exactly one issueCertificate request. Any failure other than a closed SDK must post status 3 with the exception into enrollResultState.